The UI job tests repeat the same helpers in several places. The search for the settings icon in the profile tab appears twice, and pressing the back key is written out in several test classes. Each copy has to be kept in sync by hand. Each helper should live in one shared place and be reused, with no change in test behaviour.

Today `openSettings` in `LanguageJobTest` opens the profile tab and waits for "Demo Seller". It then walks the Compose nodes of `root` and picks the rightmost node that has an `OnClick` action and no `Text` property. It invokes that node's click and waits for "Language". `ProfileManagementJobTest` has an identical loop. That copy runs over `showing(root, "Corner Shop")`, so it hits the profile tab's icon and not the home feed's icon underneath. I'll pull the loop out into a package-visible `tapSettingsIcon(View)` that takes the view to search. That lets the profile test pass its narrowed view. The `settleUntil` call stays with each caller, because the two callers wait for different text: "Language" in one and "Log out" in the other.

The back-key helper gets the same treatment. It is a private `back` in `AdMapJobTest` and `ProfileManagementJobTest`, and inline `KeyEvent` pairs in `ChatJobTest`. I'll move one copy into `AppStartTest`, which the others already static-import. Then I'll drop the now unused `KeyEvent` and `SemanticsProperties` imports. The tests themselves should pass exactly as before.